The main menu's result handler is harder to read than it should be. Its command dispatch sits in a labeled block with the meaningless name `label0`. The help text label is held in a one-letter variable. The invite confirmation message is built with a verbose buffer-append chain where plain string joining would be clearer.

I want this handler cleaned up to match the readability pass going on elsewhere in the code. Every menu command must behave exactly as it does now, including the help text, the settings save and the exact SMS and confirmation strings.

`onResult` in `MainMenuScreen2` receives every menu value: "Register", "Tambah Point", "Perpanjang", "Setting", "Help", "Back", "Save", "Invite", "Delete" and so on. It tests each value with `equals` inside a labeled block. Most handled branches end with a `break` out of that block. The label is called `label0`, which says nothing about its purpose. A reader has to scan to the end of the block to see that each `break label0` simply means "this command is handled, stop checking".

I considered rewriting the chain as early `return`s or a flat else-if ladder. That would change the control flow. A `return` would skip whatever runs after the labeled block, and I still need to check whether anything lives there. Keeping the block and giving the label a descriptive name like `dispatch` leaves the jumps exactly as they are while making each exit self-explanatory. It also keeps the edit small enough to review at a glance.

In the "Help" branch, the local `t` holds the long help `TextLabel`. I'll rename it to `helpText` so its use in `helpScreen.form.add` reads naturally. The label's text, its width arguments (`getWidth2() - 20` for both), the "Back" command and the `showScreen` call all stay untouched. In the "Invite" branch, the third argument to `SmsSender` is the confirmation message. It is built from `nomor` with a `StringBuffer` append chain. Ordinary `+` concatenation produces the same string. That holds even in the odd case where `inviteField.getText()` returns null: both forms render it as "null". The first argument, the fixed invite text, must not change by a single character.

This belongs to a broader sweep of the same kind. In `TabBar` and `AlertScreen`, the easing comments read "step third", which should say "a third". `ChatInputPanel` casts `list` to `InfoForm` where the cast adds nothing. `Base64Codec` has a redundant `(int)` before masking and loose names (`block3`, `s`). `TextField` uses `li` for a line index. `ZoomAnimator` has a `fadeIn` flag that actually means zooming out, a `transition` field that is a `CropCanvas`, and a bare anchor value of 20 that is clearer as `Graphics.TOP | Graphics.LEFT`. None of these should alter behavior. For this file, renaming locals and a label is purely lexical, so nothing outside the method is affected.

A test should confirm that dispatch is unchanged. Each menu value should still reach its branch and stop there. "Back" and "Save" should still return to this screen, with "Save" passing `volumeSlider.level * 10` and the sound flag. For "Invite", the test should pin down the exact strings handed to `SmsSender`: the fixed invite text, the number, and the number followed by " telah kamu ajak untuk menggunakan Buzzme". Comparing those strings before and after is the most direct evidence that the cleanup is neutral.